The generated view-binding classes for our screens (the sparring sentence screen and others like it) implement an opaque interface, f5.a_2, and find their child views through an equally opaque helper, wh.a_2.i. Anyone reading or maintaining these bindings can't tell what contract they meet or what the lookup does. We want them to implement the standard AndroidX view-binding contract and to use a clearly named child-view lookup. Behaviour must not change, including which missing id gets reported.

Today SparringSentenceBinding declares `implements f5.a_2`. Its bind routine resolves each child by calling `wh.a_2.i(id, rootView)` in order: the recycler view, the select and start text views, then the top bar layout. The first null breaks out of the `missingId` block, leaving `id` set to that view for the shared throw. The names say nothing about intent. The shape of the class already matches the AndroidX `ViewBinding` contract, so I'll implement `androidx.viewbinding.ViewBinding` directly. I'll route each lookup through `app.util2.ViewBindings.findChildViewById(id, rootView)`. I prefer that to inlining `rootView.findViewById`, because it keeps the same call shape the helper has and leaves one place to reason about lookup semantics. The casts, the null checks, the lookup order and the break-to-throw structure all stay as they are, so the reported id for a missing view is unchanged.

This isn't local to one class. ActivityCardSetBinding, GiftDetailBinding, PurchaseHistoryBinding2, ChaoTxHelpBinding2, ActivityFollowUsBinding and probably others get the same two substitutions and imports. I still need to check that `ViewBindings.findChildViewById` performs the same lookup as `wh.a_2.i`, and whether any callers depend on the old interface type rather than the concrete binding. A test should inflate the layout and bind successfully. It should also check that removing one child, say the select view, still raises the exception naming that id, with the recycler view reported first when several are absent.